The home screen's popular section shows the same wallpapers as the latest section whenever data comes from the local database instead of the network. Refreshing the home screen while a load is still running can also leave stale or duplicated entries in the lists. The database the fragment opens also stays open after the fragment's view goes away. The home screen should show correct, non-mixed sections on every refresh and should release its database with its view.

In loadHomeData, the offline branch fills popularList by calling db.getWallpapers with "latest" as the first argument, sorted by "views". Popular is therefore just the latest set reordered. Passing "popular" is probably the intended value, and I should check that the database helper recognises it. The online branch starts a new HomeLoadTask each time without keeping a reference to it. Its onStart clears the shared lists in place so the adapters stay valid. That means two overlapping loads both append into the same lists and produce duplicates or mixed results. I'll keep the task in a field and cancel the previous one before starting another. Clearing in place already exists, so cancelling is the smallest fix. Whether HomeLoadTask checks isCancelled before delivering its callbacks still needs a look; otherwise a cancelled task may still write results.

The fragment opens db with its view and never closes it, so I'll close it in onDestroyView after calling super. The same pattern belongs in WallByCatFragment, and the task cancellation belongs in SearchWallActivity. A test should pin down that the offline popular list differs from the latest list. It should also check that two quick refreshes leave each list with only one load's worth of items, and that nothing uses db after the view is destroyed.